The callback that handles the category list response is written against types and methods with short, unclear names, such as `k.f_2`, `k.d_2`, `k.a0`, `response.b`, `activity.k()` and `d.h.c.b.h_2.b`. Nobody can tell what it does from reading it. The rest of the app is moving to the ordinary Retrofit, AndroidX and support-library APIs, and this class has to keep working with the activities and network code around it. It should be readable and build against those standard APIs. Its behaviour must stay exactly the same: it fills the category tabs or shows the no-data layout, uses the same tab font, and cancels the call on failure.

Today `CategoryCallback` implements `k.f_2<CategoryData>`. Its response handler is named `a` and takes a `k.d_2` call and a `k.a0` response. It reads the payload through the field `response.b` and stores `responseData.data` into `activity.categories`. When categories exist, it builds a new `CategoryPagerAdapter` from `activity.k()` and the list. It then sets each tab's text typeface through `d.h.c.b.h_2.b(activity, R.font.p_medium)`. The failure handler, named `b`, just calls `call.cancel()`. Each of those unclear names lines up with a well-known API: Retrofit's `Callback`, `Call`, `Response` and `body()`, the activity's `getSupportFragmentManager()`, and `ResourcesCompat.getFont`.

The other files in this effort use those same names. `SavedActivity` now extends `AppCompatActivity` and uses `getSupportFragmentManager()` and `ResourcesCompat.getFont`. `OnlineStatusFragment` enqueues a `retrofit2.Callback` and reads `response.body()`. `MainActivity`'s imports move to AndroidX and okhttp3 in the same way. Once the call site enqueues with a real Retrofit `Call`, this class has to implement `retrofit2.Callback`, or it will not compile. I could keep the odd method names behind an adapter, but that leaves two vocabularies in the code. Renaming straight to `onResponse` and `onFailure` with `@Override` lets the compiler confirm that the signatures really match the interface.

The logic stays as it is: the visibility toggles, the fresh adapter on every response, the tab-font loop, and the unused descriptive strings. The comment already notes that a missing body throws on the next line. `body()` returns null for non-2xx responses just as the old field access could. That risk remains and is worth a separate look, but it is outside this swap. I still need to confirm a few things elsewhere. `MainActivity` should expose `getSupportFragmentManager()` through `AppCompatActivity`. `categories`, `viewPager` and `tabLayout` should stay public fields. Whatever enqueues this callback should pass a `retrofit2.Call<CategoryData>`.

A test should deliver a successful response with a non-empty category list and check three things: `activity.categories` is set, the pager and tab layout become visible with a `CategoryPagerAdapter`, and the tab text views use the `p_medium` font. A second test should check that `onFailure` cancels the call it is given. Above all, the project has to compile against the real Retrofit and AndroidX artifacts.